The `show(int status)` method of `ProgressLoadingOverlay` switches on the bare integers 1, 2 and 3 and passes -1 to the layout parameters. A comment has to explain what each number means. Anyone reading or changing this method has to decode those magic values, and the comments can drift out of step with the code. Make the loading, success and fail states and the full-size layout readable from the code itself. Runtime behaviour, including the delayed status update and the view insertion, must stay exactly as it is.

Right now `show` posts a `Runnable` through `handler.postDelayed` and keeps it in `dismissTask`. Inside it, a switch on `status` does nothing for 1. For 2 it moves `progressBar` to `LoadSuccess` on the UI thread, but only if the bar is not already there. For 3 it does the same with `LoadFail`. After that, if `containerRef` still holds a container, it adds `view` at index 1 with `new ViewGroup.LayoutParams(-1, -1)`, but only when the view has no parent. The comments are the only place these numbers get explained.

I want the case labels to use named state constants, `STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAIL`. Switch case labels must be compile-time constants, so these have to be `static final int`. Since nothing else in this file changes, they probably live on `BaseOverlay` already or get added there, and I need to check. Their values must stay 1, 2 and 3, because callers probably still pass plain integers. If the values shifted, the success and fail display would silently stop. I'm keeping the int parameter instead of moving to an enum so that no call sites need to change.

For the layout, `ViewGroup.LayoutParams.MATCH_PARENT` is the framework's own constant for -1. Using it keeps the behaviour identical and lets me drop that half of the comment. The index-1 remark stays, because that requirement on the container is not visible from the call. A test only needs to pin down the existing behaviour: after the delay, status 2 and status 3 set `LoadSuccess` and `LoadFail` once each, status 1 leaves the bar alone, and the view is added full-size at index 1.